The route search screen's code is hard to follow because its local variables, fields and parameters carry names that say nothing about what they hold: `trim` and `trim1`, `s1` and `s2`, `flag` and `flag1`, `s` and `ss`, `str`. Each time someone reads the swap buttons, the history saving or the search hand-off, they have to work out which value is the start and which is the end. I want these renamed so the code reads as start text, end text, stored-or-not checks and history. Nothing about how the screen behaves should change.

The activity has two fields, `etStart` and `etEnd`, each with a clear button (`iv11`, `iv22`) and a swap button (`iv1`, `iv2`). On focus, `showList` fills `rvList` from a history string split on "--". The search click saves each trimmed text into the "start" or "end" preference history and then calls `doSearch`, which opens `SearchRouteDetailActivity` with the two values under the keys "start" and "end". The logic is fine to follow. The names are what make it hard: `trim` is the start text in one place, `trim1` is the end text, `s1` and `s2` come back in the focus and text-watcher callbacks, and `flag` and `flag1` say only that something is true.

The swap listeners show the problem most plainly. In `iv1` the cursor goes to `etEnd` with `trim.length()`, and in `iv2` it goes to `etStart` with `trim1.length()`. Both are correct, because each field now holds the other's old text, but with these names you can only confirm that by tracing the assignments. Once I name them `startText` and `endText`, `etEnd.setSelection(startText.length())` matches the comment above it that the end field now holds the old start text.

I considered a deeper cleanup, since the code itself hints at one. The two swap listeners are almost the same, the start and end history blocks repeat each other, and `startStored`/`endStored` could just be locals because they are reset before each loop. Pulling out a shared history helper or a shared swap method would shrink the file. It would also change the structure, and I want this step to be a rename that anyone can check line by line with no change in behavior. So I keep the control flow, the `split.length > 4` trim of the oldest entry, the prepend with "--", and the order of `setText` and `setVisibility` exactly as they are. The Log call in `showList` keeps its tag. Only its argument changes, from `str` to `history`.

The one rename that goes beyond a single method is the pair of boolean fields. They have no access modifier, so they are package-private, and another class in the same package could in principle read `flag` or `flag1`. That still needs a look before I rename them to `startStored` and `endStored`. If I find nothing, the rename stays inside this file. The parameters of `doSearch` and `showList` are private-method parameters, so callers are not affected. I also need to update the comments that mention `flag` and `flag1` so they name the new fields.

There are a few edge cases to keep in mind even though the logic stays the same. Reusing `startText` as a local name in the `etStart` focus listener, in the text watcher and in the search branch is fine, because each sits in its own scope. Likewise `endText`. In the search branch I also have to make sure that the trimmed start value used for the history check, the prepend, the empty-history case and `doSearch` is the same single variable, and the same for the end value. Mixing them up would quietly save the end text into the start history.

A test should pin down the behavior before and after. After a search, the "start" and "end" preferences get the trimmed texts prepended, an entry that is already stored is not added again, and a sixth distinct entry drops the oldest. Pressing `iv1` swaps the two fields and puts the cursor at the end of `etEnd`, and pressing `iv2` puts it at the end of `etStart`. The intent to `SearchRouteDetailActivity` carries the start text under "start" and the end text under "end", not swapped.